The playlist panel builds its layout params from bare numbers (-1, -2) and gates the drag-and-drop call on a raw API level (24, written with a fully qualified Build reference). Readers have to know Android's internal values to tell what the code does, and the style differs from the rest of the codebase, which is moving to named platform constants in place of literals. I want this file to say what it means, match-parent, wrap-content and the Nougat version code, without any change in how the panel lays out or behaves on any API level.

Right now DrmXPlaylistPanel creates every LayoutParams from literals. The panel itself, the header row, the mode chips, each chip's label, the catalog rows and the title/subtitle column inside a row all get sizes like (-1, -2), (-1, 0, 1f) or (0, -2, 1f). The show/hide toggle near the top, which re-inserts the rows either directly or wrapped in the scroll view at slot 1 on TV and slot 2 off TV, also uses literals. So does the bottom-margined row added in render. The drag helper checks android.os.Build.VERSION.SDK_INT >= 24 before choosing startDragAndDrop over the deprecated startDrag.

Nothing is broken. The issue is legibility and consistency. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and API 24 is Build.VERSION_CODES.N. A reader who doesn't carry those mappings in their head has to look them up, and a typo between -1 and -2 would silently swap fill and wrap behaviour. The same cleanup is happening elsewhere in the project: raw SDK levels are becoming VERSION_CODES names, MediaDrm property and error literals are becoming MediaDrm constants, and hard-coded SDK version strings are coming from the build configuration. So this file should follow suit.

The approach is a straight substitution with identical values. Inside this LinearLayout subclass, and inside the nested LinearLayout(context).apply blocks, the unqualified LayoutParams resolves to LinearLayout.LayoutParams. That class inherits MATCH_PARENT and WRAP_CONTENT, so writing LayoutParams.MATCH_PARENT reads naturally next to the constructor call. I'm leaving the explicit 0 widths and heights paired with a weight of 1f as they are. Zero there is a real size meaning "let the weight decide", not a sentinel, and there is no named constant for it. The dp(48) and dp(18) sizes stay too, since they are real dimensions. I also considered a small helper for the recurring match/wrap pair. I'm not adding one, because it would add a name to learn and hide which class's params are built, and spelling the constants out is enough.

The one edge to check is the row class around the title/subtitle column. It is probably its own LinearLayout subclass, so LayoutParams there also resolves to LinearLayout.LayoutParams, but I should confirm that the unqualified name doesn't bind to some other ViewGroup's params at that site. For the version gate, Build.VERSION_CODES.N equals 24, so the comparison and the branch taken are unchanged on every device. Dropping the android.os. prefix means the file needs an import of android.os.Build. I need to see whether it already has one, and add it if not. The @Suppress("DEPRECATION") on the startDrag fallback stays attached to that branch.

Beyond this file, the other call sites in the cleanup are being handled alongside. The remaining raw SDK checks should get a quick search so none are left inconsistent, and so should any leftover literal -1/-2 passed to LayoutParams elsewhere in the UI code. The existing comments still hold as written, including the ones about index 1 and slot 2 and the API 24 note, because the indices and the API level don't change.

Since behaviour is meant to be identical, the useful test is a layout assertion. After construction, the header should have MATCH_PARENT width and WRAP_CONTENT height in both the TV and non-TV configurations, and so should the mode chip container in the non-TV configuration. The scroll view should be MATCH_PARENT by 0 with weight 1, and the chips should be 0-width with weight 1. Toggling the rows' visibility should re-insert them at the same index with the same params. The drag path should still take startDragAndDrop on API 24 and above. Beyond that, a clean compile is the main check that the import and name resolution are right.